The security-question screen is hard to read because its local names say little or mislead. The saved question index is called `Ques`, the stored answer is read into a variable called `pass`, and the preference handles are `upass` and `upd`, which suggest password code. I want these names to describe what they actually hold, in step with the naming cleanup elsewhere in the project. The preference keys, the "new" and "forget" flows, and what the user sees must not change. Only a reader of the code should notice any difference.

In `onCreate`, the activity reads the "que" entry from the "sq" preferences into `Ques`, which defaults to "0", logs it, and passes it to `spin.setSelection` after `Integer.parseInt`. On the "new" page, the spinner listener writes the selected position back under "que" through `upass` and `upd`. The button's "new" branch stores the typed answer under "ans" the same way. The "forget" branch reads "ans" into `pass` and moves on to `StartActivity` only if the typed text equals it and `Ques` equals the current spinner position. None of the old names describe their contents: `pass` is an answer, not a password, and `upass` is only the preferences object.

I'm renaming `Ques` to `saved_question`, `pass` to `answer`, and the handle and editor pair to `pref` and `editor`. I'm using `pref` because the "forget" branch already uses that name for the same preferences, so every block will read the same way. The rename touches only identifiers. The "sq" file name, the "que" and "ans" keys, the default "0" values, the log tag "quepos", and the comparison logic all stay exactly as they are.

There are scoping points to check. `saved_question` is captured inside the anonymous click listener, just as `Ques` was, so it must stay effectively final and never be reassigned. Each new `pref` local lives in its own `if` block, and the outer variable is `pref1`, so nothing collides inside the method. I still need to look at whether the class has a field named `pref` or `editor` that a local would shadow. The other files in this cleanup, such as `CallAdapter`, `HomeActivity` and `DatabaseHelper`, are renamed on their own and don't depend on these locals.

Since behaviour shouldn't move at all, a test should pin it down. On the "new" page, choosing a spinner position and submitting an answer should write "que" and "ans" under "sq" and open `StartActivity`. Reopening the screen should restore that spinner position. On "forget", the matching answer and position should go through, and a mismatch in either one should not.